In the animation API provider's service factory, the local named `client` actually holds an OkHttp builder, not a built client. That makes `client.build()` read oddly. It is easy to mistake which object the interceptor is attached to. Rename it so the code says what it is, with no change in behaviour.

Inside `ApiServiceFactory.invoke`, `client` is assigned `OkHttpClient.Builder()`. The header interceptor is added to it, and only later is `client.build()` passed to Retrofit's `.client(...)`. The name suggests a finished `OkHttpClient`, so a reader could think the interceptor goes on a live client. They might also miss that a new client is built at the Retrofit step. I'm renaming it to `httpClientBuilder` to match what it holds. That also fits the same naming cleanup in the backgrounds holder, where `request` becomes `requestBuilder`.

This is a rename of the local and its two uses: the `addInterceptor` call and the `.build()` passed to Retrofit. The captured `headerKey`/`headerValue`, the base URL and the converter stay as they are. I'm not inlining the builder chain the way the backgrounds holder does, because keeping the named local keeps the comment about read-once headers next to the interceptor. There is no behaviour to test beyond the module still compiling. A check that requests carry the configured header would still apply.